Our emulator-driven UI tests each repeat the same long sequences: start the emulator, dismiss the first status screen, choose "Configure later" and wait for the map; set a forced GPS address through Settings and connect; hide the status screen again; build a sample point of interest by hand; read a screen's text; close the trial banner. The copies have started to drift: one test keeps a private banner helper, and canvas text reading lives with the GPS helpers. I want these steps in one shared place, so tests read as intent and a menu change is fixed once.

Today every GUI test class opens with the same block. It starts the emulator, waits for StatusForm, sends hideCommand, chooses "Configure later" and waits for MapCanvas. The GPS tests then open Settings, Forced GPS Address, type a URL into the CommandForm input, confirm with okCommand, wait for the map again and choose Connect. After checking the status lines they send hideCommand and wait for the map once more. ForcedAddressGpsTest, GpsRulesTest, TrackutTest and DataTest each carry their own copy, with small differences. TrackutTest waits for MapCanvas2 instead of MapCanvas, and it polls StaticLocation.startLocation for coordinates before hiding the status form.

None of this is about what the tests check. It is navigation, and every copy has to follow the real menu labels. A wording change in the app would mean editing each copy by hand. Other helpers also sit in the wrong place. The code that reads a canvas's drawn text lives in GpsTesting and is called as GpsTesting.text, but it is generic emulator work. The helper that closes the trial banner is a package-private static in TrackutTest, even though the GPS tests need the same step. DataTest and the compass test both build a PointOfInterest field by field, with category "Public Buildings" and subcategory "Monuments", and then call addWaypoint.

I could put the setup in a common base class, but these classes do their setup in static @BeforeClass methods and differ in which steps they need. DataTest stops at the map. GpsRulesTest connects to a file URL partway through a test. TrackutTest connects to a port. Small static helpers compose better than an inheritance chain. Generic screen steps belong on Emulator: reaching the map, hiding the status form, reading a canvas's text and closing the banner. Connecting belongs with the GPS helpers, and adding a sample POI belongs with the data tests.

There are a few edge cases. Reaching the map has to cope with both map types, because TrackutTest assigns the result to a MapCanvas2 with no cast. It probably needs to return whatever map form comes up, typed by the caller. Hiding the status form must wait for any map class, not only MapCanvas. Connecting must accept a full URL, either socket or file:///, and also a bare TCP port for TrackutTest. Connecting must not hide the status screen itself, because two of the callers read the status lines with GpsTesting.status before they hide it. TrackutTest used to wait for coordinates and for StatusForm before hiding. I still need to check whether the port variant of connect or the hide helper waits for the status form, so that screen is not left up. The Eiffel Tower POI never set a longitude, so passing 0 keeps it the same.

Several other things move along with this. Each GpsTesting.text call becomes the Emulator version. TrackutTest loses its own passBanner, and its menu call goes through a map helper that probably deals with the banner before opening the menu. In DataTest, reading the item details Form goes through GpsTesting.lines, so DataTest's own text helper and its Command and StringItem imports should go. The GPX import there is also repeated: importing, then choosing "Favorites" and "Friends". It can become one small helper. Other test classes that copy these sequences still need a look.

This is a behaviour-preserving change, so the existing assertions are the specification. The status text "Connecting to file:///e/track.nmea|Receiving data|", the satellite sky strings, the position formats, the compass distance patterns and the map's bestSignalImage check must all still pass unchanged. If any of them fails, a shared helper is waiting for the wrong screen or skipping a step.